The TicketClarify serializer does not compile against kotlinx.serialization as it stands. Its kotlinx types are never imported, and the encode path calls shouldEncodeElementDefault with only the descriptor, so the element index is missing. It should build against the real library API and still leave out a null explanation unless the encoder asks for default values.

Today serialize opens a CompositeEncoder and asks shouldEncodeElementDefault(serialDescriptor) without an element index. In kotlinx.serialization that method takes the descriptor and the index of the element being checked, so the call matches no real signature. The file also uses KSerializer, SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no imports. The fix is to add the imports from the kotlinx.serialization packages and pass index 0 for explanation, which is the class's only element. I pass the exact index and do not keep any one-argument form, because the other serializers are moving to the same per-element call.

The behaviour should not change. explanation is written when it is non-null or when the encoder asks for defaults, and it is skipped otherwise. A test should encode with explanation null and then non-null, with default encoding off and on, and check that explanation appears only when expected. The decode side still needs a look to confirm it uses the standard CompositeDecoder calls.